FeedbackRequest, like several other request classes, reaches its JSON library through opaque names: an `a_2` type wrapper read via `.b`, and Gson methods called as `z`, `m` and `o`. This makes the serialization and parsing hard to read and maintain. The code should use Gson's standard, readable API instead, with behaviour unchanged.

Today FeedbackRequest serializes a ShareContent built from title, body and imageUrl into the "content" header through `GsonProvider.createGson().z(...)`. In `parseBody` it builds an anonymous subclass of `ri.a_2<ResponseBean<String>>`, reads its `.b` field to get the generic type, and parses the reader with `.m(reader, type)`. These names carry no meaning. In context they probably correspond to Gson's `toJson`, `TypeToken`/`getType()` and `fromJson(Reader, Type)`. I switch to those standard names directly rather than adding a local alias or helper. That keeps the anonymous-subclass idiom that captures the full generic type.

The parsed type stays `ResponseBean<String>` even though the class extends `BaseRequest<Object>`. I leave that mismatch alone. The same substitution applies across the other request classes, RemoteAssetCache and CityPickerDialog. The String overload of `o` also maps to `fromJson`. A test should check that the header JSON and the parsed response are identical before and after the change.